Several views that are built in code create their layout params with bare numbers such as -1 and -2 instead of the named size constants. A reader has to remember what those numbers mean, which makes the layout code hard to read and review. The size arguments should say what they mean, and no view should look or behave any differently.

In AlbumMediaAdapter, the capture cell and the thumbnail cell each add a child to a FrameLayout using new FrameLayout.LayoutParams(-1, -1). The same kind of literal shows up elsewhere: BottomPreviewAdapter's thumbnail, the image and the two text buttons in AlbumPreviewActivity (-1 and -2, with gravity), and the AlbumsAdapter row using RecyclerView.LayoutParams(-1, -2). In each of these, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but only someone who knows that can tell.

I will replace each literal with the matching constant and take it from the same LayoutParams class that is being built, so FrameLayout.LayoutParams.MATCH_PARENT in the FrameLayout cases and RecyclerView.LayoutParams.WRAP_CONTENT for the row. The constant values are the same numbers, so sizes, gravity and click handling stay exactly as they are. That means no new test is needed. A quick visual check that the grid cells, the capture tile and the preview screen still fill or wrap as before is enough. I should also search the rest of the project for any remaining bare -1 or -2 layout sizes so the whole codebase stays consistent.